ApiCallback is imported from different packages across the fragments, some from core.api and some from core.callback, and its methods go by onDataAcquire and onGeneralError. Callers should use one agreed ApiCallback with onSuccess and onError, so that GrossAddDSEFragment compiles against it and stays consistent.

GrossAddDSEFragment imports ApiCallback from com.norlanex.core.api and passes an anonymous ApiCallback<GrossAddModel> to getDseGrossAdd. It overrides onDataAcquire, which checks for a live activity before using the response, and onGeneralError, which logs the message and shows it. Other fragments pull the same interface from com.norlanex.core.callback. The project is settling on a single ApiCallback in com.norlanex.core.listener whose methods are onSuccess and onError. With that interface, the old import will probably no longer resolve, and the @Override annotations on the old names would fail the build.

The change is a rename only. I point the import at core.listener and rename the two overrides. Each method body stays as it is, including the null-activity guard in onSuccess and the error log line. That log line still reads "onGeneralError", which now only names the old callback in the text. Whether the getDseGrossAdd signature on the API service now takes the listener type still needs a look. A build, plus a test that both paths still fire through the new method names, would cover it.